Several ElastiCache test classes each build a fake HTTP answer by hand when they feed a payload to an operation deserializer. Every one of them imports the same half-dozen runtime HTTP types and repeats the response-and-call setup, sometimes as a private helper and sometimes inline. The duplication clutters the tests and means any change to how the runtime wants a call built has to be made in several places. The wanted outcome is that these tests share one way of handing a status and payload to a deserializer, so each test reads as just the operation, the status and the body.

In this test class a private `ok(payload)` helper wraps the bytes in an `HttpResponse` with status 200, empty `Headers`, and `HttpBody.fromBytes`, puts that in an `HttpCall` with a bare `HttpRequestBuilder`, and passes it along with an `ExecutionContext()` to the deserializer's `deserialize`. The `offerings` helper and the malformed-date check under `assertFailsWith<DeserializationException>` both go through it. The other test classes do the same thing inline, and the delete tests do it with status 400 and a body that may be null.

Instead of keeping a copy per file, I'm moving this into the shared test file that already holds `withClient`, as a generic function over `HttpDeserializer.NonStreaming<T>` that takes the status and a nullable payload. Taking the status as an argument, rather than hard-coding 200 the way `ok` does, lets the error-path tests use the same function. Taking a nullable payload handles the delete test's null body. Here I drop `ok` and the HTTP imports and switch both call sites to `deserialize(..., 200, ...)`. I leave the `ExecutionContext` import in place, since other code in this file may still use it. That needs a check before I consider removing it.

Behaviour should not change. The call still gets an empty header set and a fresh request builder. The same bytes go both to the body and to the direct payload argument. The existing assertions on offerings and on the malformed `Date` rejection are enough to show the helper is wired the same way.